The pull-to-refresh callback interface in the common widget package is called OnLoadMoreListener2. That name hides what it does: its only method is onRefresh, and it fires on a pull-down refresh, not on loading more. It sits right beside OnLoadMoreListener, so the two are easy to confuse. Every list screen that supports refresh (weibo, notices, news, meetings) should use a name that says "refresh," with no change in behaviour.

Right now MyListView keeps a refreshListener field typed as OnLoadMoreListener2. setOnLoadMoreListener2 stores that listener and also turns on refreshEnabled, which gates the pull handling in onTouchEvent. WeiboListFragment implements both OnLoadMoreListener and OnLoadMoreListener2, then registers itself through both setters in onActivityCreated. The only thing tying the second interface to refreshing is its comment and its onRefresh method. I'll rename the interface to OnRefreshListener and the setter to setOnRefreshListener, so each name matches its job. I could keep the old names as deprecated aliases, but every caller is in this project, so moving them all at once is simpler.

The rename has to reach every user. That means the interface file itself, MyListView's field, its setter, and the onTouchEvent comment that names the setter. It also means WeiboListFragment, both NoticeListFragment classes, NewsListFragment (two list views), WeekPage, and RetryCallback. Behaviour must stay the same: setting the listener still has to turn on refreshEnabled. A test should check that pull handling only starts after setOnRefreshListener is called, and that onRefresh still reaches the same implementers. It's probably worth searching layouts and any reflection-based code for the old name too.